In the alarm list, switching on a one-time alarm can schedule it for the wrong moment when a weekly alarm is also listed. Once any row with repeat weekdays has been shown, every row's enable toggle treats its alarm as weekly. On newer Android versions the scheduled alarm can also fire without saying which setting it belongs to, so the right station may not play. A one-time alarm switched on from the list should be set for its own hour and minute and, when it fires, play its own station, whatever other alarms are listed.

In AlarmPlayMgmtActivity, the `repeatWeek` flag lives on the activity, not on a row. onBindViewHolder sets it to true as soon as any bound row has a non-empty weekday string, and nothing sets it back to false. The enable toggle reads this shared flag to choose between the two `getTimeShiftSeconds` overloads. So once a weekly row has been bound, a one-time row gets the overload that takes the whole record with its weekday flags. For a record with no weekdays set, that probably gives a shift unrelated to the row's own hour and minute. The fix is to compute the flag per row inside onBindViewHolder as a final local, derived from that row's own `repeatWeekStr`. The toggle's listener then captures the value for its own row. Resetting the field at the start of each bind would not work, because the listener reads the field later, when the user clicks, and by then another row may have been bound.

The second problem is in `startAlarmManager`. On SDK 31 and above it asks for the PendingIntent with FLAG_MUTABLE only. If a PendingIntent with the same class, action and request code already exists, getService hands back that one with its old extras. `stopAlarmManager` probably creates such a PendingIntent without the setting-id extra in order to cancel, for example when a setting is saved disabled. A later start would then schedule an intent with no `AlARM_PLAY_SETTING_ID`, and the service cannot tell which setting fired. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, as the older branch already does, replaces the extras with this id. I also need to update the javadoc on both methods. The one on stopAlarmManager currently says the flag choice is part of the cancel match, but only class, action and id are.

The edge cases are a list that mixes a weekly and a one-time row, and a one-time setting that was saved disabled before it is switched on. Saving disabled should leave nothing scheduled, and switching the row on afterwards must still carry the id.

The test builds exactly that case. It adds a weekly Monday alarm for a different station, then saves a new one-time alarm two hours ahead with enable unchecked, and checks that no alarm is scheduled yet. Next it opens the list, waits for both rows, finds the row with the one-time station and clicks its clock button. It asserts the next scheduled alarm is about two hours away, within a minute. It asserts the fired intent carries the new setting's id. Finally it feeds that intent to the service and checks that the one-time alarm's station starts streaming.